The camera-kit analytics messages, such as the lens download event, type their shared event-base field as CameraKitInfo. The rest of the code builds and reads that base as CameraInitResult, so these messages don't line up with it. The field, setter and getter should use the camera-init result type. The fallback for an unknown proto method should go through one consistent helper instead of an assortment of differently named error calls.

LensDownloadEvent stores cameraKitEventBase_ as a CameraKitInfo. setCameraKitEventBase takes that type, and getCameraKitEventBase returns CameraKitInfo.getDefaultInstanceShared() when the field is null. The sibling messages (CameraKitSessionEvent, LensEvent, LensEvent2) follow the same pattern. The event base these messages carry is CameraInitResult, so the declared type is wrong. I will retype the field, the setter parameter, the getter's return and its null default to CameraInitResult. The null-check shape stays as it is. I am deliberately not adding a conversion or wrapper: this is plain a type correction, and all the siblings need the identical edit so callers see one type.

In dynamicMethod the default branch calls unnamed.ErrorLogger.fail(). Other messages use throwUnsupported, noBranch, reportUnexpected and other names for the same purpose. I'll route every one of these to unnamed.UnsupportedOps.unsupported() and keep returning null after it. Any caller that passes a CameraKitInfo to setCameraKitEventBase, or reads the getter as one, probably needs updating and still needs a look. A test should check that the getter returns CameraInitResult's default instance when the field is unset, and returns the set value otherwise.